The composable lambda classes return a project-local `UnitValue.UNIT` from `invoke`. They should return the standard Kotlin unit value instead, so they line up with the Compose runtime and with `kotlin.jvm.functions.Function2`. This matters because callers that expect `kotlin.Unit` may not treat the local object as the same value.

In `DeviceSettingsLambda`, the `Function2` body returns `UnitValue.UNIT` in two places: the early exit after `endReplaceGroup`, and the final return after `skipToGroupEnd`. It also uses that constant as the collect-effect key, held in a `UnitValue` variable. The comment describes this key as the constant UNIT, so it never changes between recompositions. I want all three uses to become `Unit.INSTANCE` and the local variable to be typed `Unit`. `Unit.INSTANCE` is still a singleton, so the key stays stable.

I need imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, plus `androidx.compose.runtime.MutableState` so the import set matches the other lambda classes. The same swap is going into the other composable classes, so the whole set should be changed together. Some of those classes also have their `LayoutNode$a` import replaced with `Function0` imports. Whether `UnitValue` still has other users needs a look. A test should confirm that both branches of `invoke` return `kotlin.Unit.INSTANCE`, and that the effect key is equal across recompositions.